Stranger-matching and shared-music behaviour are reached through the general chat data manager. Confide posting, error messages, music sessions and room presence all go through it. Callers should reach this behaviour through its own dedicated manager, so the chat data manager stops carrying unrelated responsibilities.

StrangerLoadListener currently calls callback.controller.getChatDataManager() twice. In onPostFailed it fetches getStrangerErrorMessage(statusCode, null, true) for the toast. In onPostSucceeded it calls setConfideMode(true) before notifying the listener. Both are stranger/music concerns that sit on the chat data manager. The same pattern appears across DeepLinkHandler (posting stranger music, removing stranger items, clearing the session id), XmppManager (music ping/pong, room leave, presence updates) and MusicPlayer (playback finished, next-enabled checks, group session). I am moving all of them to a dedicated getStrangerMusicManager() accessor on the controller.

I am keeping the call sites one-for-one: same method names, same arguments, same order of dismissing the dialog, setting confide mode and calling the listener. That makes this a pure relocation, not a redesign. The controller needs the new accessor, and the methods have to live on the new manager with identical behaviour. Any remaining getChatDataManager() callers of these methods probably still need a look. The comment in onPostFailed saying the text comes from the chat data manager will be stale after the move and should be updated. A test should pin down that a failed post still shows the same error text for a given status code, and that a successful post still enables confide mode before the listener fires.